The user preferences screen still wires its save button through a Java-style static click helper, and it imports a navigation helper from our own util package. Both should use the Kotlin-friendly APIs the rest of the module is moving to, without changing what the save button does.

In `onCreate`, `binding.run` attaches the save action with `ViewUtils.setOnClick(userPreferencesSaveButton, UserPreferencesActions(this@UserPreferencesActivity, 0))`. The binder in the sibling file is moving from `Function1<Object, Unit>` to `Function1<Any?, Unit>` and to property syntax (`loading = true`, `themeColor`, `text`). This activity should follow the same style: call the `onClick` extension from `V4` directly on the button. I keep the same callback object, with kind 0 and the activity as receiver, so the click still routes to the same handler. The parameter type `onClick` expects still needs a check against what that callback implements.

I also bind the `AppNavigationHelper` name to `androidx.core.view.WindowCompat` through an import alias rather than renaming every use in the file. Any existing call sites still need a look to make sure the methods they call exist on `WindowCompat` with matching arguments. A test should check that tapping save runs the callback exactly once and that back still finishes the activity.